The lazy value provider in the push package can't be read or maintained. It builds its values through helpers with unclear short names: the app version lookup, the lifecycle observer registration, the web-log database, the remote config instance, the web-log snapshot query and the custom-tab browser choice. Nobody can tell what each value really is or check that it is right. I want every value built through the plain, documented Android, Firebase, coroutine and AppAuth APIs. The values should stay the same so the push, web-log and auth code that reads them keeps working.

Today `LazyInitializer.invoke` switches on `index` and builds one value per case. Several cases go through helpers whose meaning I can't tell from their names. The version case calls `E1_2.m(context).versionName`. The TTS case registers `TtsLogObserver` through `P_2.i_2.f.a`. The database case calls `u0_2.i(context, WebLogDatabase.class, "ssweblog_db").b()`. The remote-config case digs an instance out of `j5.f_2.c().b(b6.i.class)`. The snapshot case hands a `WebLogQuery` to `a7.E_2.A` on `h7.d_2.c`. A few cases also read a static (`SSLocalPush.instanceLazy`, `SSPush_FCM.instanceLazy`, `GameActivity.sharedLazy`, `WebLogDatabase.instanceLazy`) or a dispatcher into a local that is never used. The other files changing alongside already move to `ProcessLifecycleOwner`, `ContextCompat` and `DefaultLifecycleObserver`, so this file should follow.

For each case I pick the direct API that plainly does what the old call seems to do. The version name comes from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. This runs for our own package, so `NameNotFoundException` should never happen, and I wrap it in an `IllegalStateException` rather than return null. Observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, and the remote config becomes `FirebaseRemoteConfig.getInstance()`. The snapshot becomes `BuildersKt.runBlocking` on `Dispatchers.getIO()`, calling `WebLogQueryKt.webLogQuery`. This blocks the caller, just as the old synchronous call did.

For the database I could rebuild it inline with a builder, as the old code does. But a second construction path risks opening two instances, so I use `WebLogDatabase.getInstance()`. I still need to check that `getInstance` uses the same "ssweblog_db" name, or existing data won't be found. The unused static reads and locals go away. They may have forced class initialization as a side effect, though, so I should check that `SSLocalPush`, `SSPush_FCM` and `GameActivity` don't depend on being initialized at that point.

The browser choice in case 21 is the riskiest part. The old loop matches the package and the custom-tab flag exactly, then compares only the lower bound `range.a` against the candidate's version, then checks signatures. It never looks at an upper bound. I use AppAuth's `BrowserSelector.getAllBrowsers` with `VersionedBrowserMatcher.matches`, which probably checks the full version range as well. So a browser above an upper bound would now be rejected, where before it was accepted. I accept that as the library's intended rule. The preferred order becomes `CHROME_CUSTOM_TAB`, `SAMSUNG_CUSTOM_TAB`, `FIREFOX_CUSTOM_TAB`, which I take to be the old e, g, f order. That mapping is an inference I should confirm. The first matcher with any match still wins, whatever the candidate's position in the list.

Edge cases stay as they were. If no matcher accepts anything, the code falls back to `candidates.get(0)`, and an empty list still throws `IndexOutOfBoundsException`, as the existing comment says. The TTS case still returns `Unit` and runs only for its side effect. The imports follow the code: `ArrayList`, `Iterator` and `WebLogSnapshot` go, and `Arrays`, `PackageManager`, the AppAuth browser types and the coroutine builders come in. Whatever reads case 5 expected a `WebLogSnapshot` cast, so I should check that `webLogQuery` returns that type.

A test should cover case 21: with candidates for several matchers, the Chrome match is chosen even when it is not first in the list. With no match, the first candidate comes back, and an empty list throws. Case 4 should return the installed `versionName`. Case 8 should return the same instance as `WebLogDatabase.getInstance()`. Case 7 should leave `TtsLogObserver` registered on the process lifecycle.